Tapping an item in the tag list sometimes opens or reports the wrong item. This happens after the list has changed and rows have moved without being rebound. A tap should always act on the row the user actually touched, and a row that is mid-removal should do nothing.

In TagRVAdapter's bind, the click listener closes over the `position` argument and passes it to dispatchItemClick. As a ListAdapter, it gets DiffUtil updates, and those move rows without calling onBind again. The captured index then goes stale, and a later tap dispatches with the old position. The fix is to read `holder.bindingAdapterPosition` when the tap happens rather than when the row is bound. If it is RecyclerView.NO_POSITION, the holder is being removed or is not laid out yet, so the tap is dropped. Rebinding on every move would also work, but it costs more and fights DiffUtil.

The staggered grid adapter makes the same change. It only uses the tap-time position when its holder is bound by itself, because under a wrapping adapter the positions belong to a different list. I'm assuming this adapter is not wrapped by another adapter, so bindingAdapterPosition is correct here, but that still needs a quick check. A test should submit a list, insert an item ahead of a bound row without rebinding it, tap that row, and expect the new index. It should also check that tapping a row being removed dispatches nothing.